The cash multi-account screen no longer matches the shared alert and loading components. The alert now expects a text wrapper rather than a raw string, and the loading indicator's show/hide methods were renamed. Update the screen so it builds and still shows errors and loading state.

Today `showMessage5` passes a plain `String` straight to `binding.csAlert.show`, and `setLoading` toggles `binding.csLoading` with `show()` and `hide()`. The shared UI components these bindings point to have probably changed their APIs: the alert now takes a `ResourceText` from the cashback package, and the loading view exposes `showLoading()`/`hideLoading()`. So this fragment no longer compiles against them. I'll wrap the message in `ResourceText(message)` and import it, rather than change the presenter to hand over a resource type, since the view contract still delivers a string and other callers should stay as they are.

`setLoading(false)` still runs before the alert appears, so loading stops when a message is shown. I should check whether `ResourceText` handles an empty string the same way the old string overload did. Other screens using these components probably need the same update. A test should confirm that `showMessage5` renders the given text in the alert and that `setLoading` toggles the loading view both ways.